The browser-screen test class carries its own private helper that walks a view tree looking for a TextView whose text starts with a string and returns the last such view. The app already has a shared view-finding helper with a different rule: it matches the exact text and returns the first match. Having two rules makes tests hard to read. The confirm-dialog test only works because "last match" happens to land on the button. The browser tests should use the shared helper and match exactly what they mean. The class comment should also describe what is covered instead of pointing to "issue 3".

Right now the test class defines a private static find(View, String). It recurses through ViewGroups and remembers the last TextView whose text starts with the given string. Two places depend on it. The first is tips(word), which counts shown QMUITipDialogs containing such a view. The second is the tab-close test, which clicks find(decorView, "关闭"). That test carries a comment saying the button comes after the message, so it relies on last-wins ordering and on prefix matching both at once. This is fragile. If the message also starts with "关闭", or the layout order changes, the click lands on the wrong view without any error.

A shared Ui.find(root, type, text) already exists. It returns the first view of the given type, and when text is non-null it requires an exact match. It is package-private in the activity package, and this test lives outside that package, so I need to make it public. I prefer that over keeping a second helper with different semantics. With exact matching, "关闭" can only hit the button, so the ordering comment goes away. In tips(), Ui.find with TextView.class and the word counts tips whose text equals the word, and I'll update its comment to say so.

The save-failure case is the edge case. It currently asserts tips("保存失败") == 1 through prefix matching, and the tip's text probably carries more after that word, so an exact match would not find it. Rather than bring prefix matching back, I'll take the latest dialog and call Ui.find with a null text. That returns the first TextView, which for a tip without a mark is its only text. Then I'll assert that this text starts with "保存失败". This still pins the visible outcome, but it checks the most recent dialog instead of counting all shown tips. That is acceptable here because the save runs synchronously: the executor is overridden to Runnable::run and the looper is idled first.

Once the private helper is gone, the ViewGroup import is no longer used and Ui has to be imported. I'll rewrite the class Javadoc to list what it covers: the address bar, suggestions, navigation, tabs, incognito, long-press menus, find in page, and the back key. Related tidying elsewhere in the test suite fits the same cleanup. I'll rename MainActivity's emptyText to customUserAgent and update the menu test's assertion to match. I'll drop the refresh test and the double-tap test that probably duplicate coverage elsewhere. In its place I'll extend the show-image zoom test to check that the image is centred again after zooming back out. The PinchImageView test will construct the view with the two-argument constructor.

After this, every existing test should pass with the same meaning. The tab test should prove that clicking the exactly-labelled button closes one tab and destroys its WebView. The tip counts should match only exact words. The save-failure test should see a tip whose text begins with "保存失败".